The editor color scheme keeps each of its configurable colors (text, gutter, whitespace, trailing whitespace, editable and read-only backgrounds, current line, comment, compact separator) in fields whose type is named after a toolbar entry. These fields have nothing to do with toolbars. Each one is a named color value backed by the scheme's property store. The misleading name makes the scheme hard to read and invites misuse from subclasses. The type should be named for what it is: a stored, named color setting. Behaviour, stored keys and the public surface for subclasses should stay the same.

Right now `EditorColorScheme` declares eleven `private final ToolbarEntry` fields. It builds each one in the constructor as `new ToolbarEntry(store, "<key>")`, with keys such as "foregroundText", "backgroundGutter" and "foregroundCompactSeparator". It also exposes `protected final void applyColor(@NotNull ToolbarEntry entry, @NotNull Color color)`, which simply calls `entry.applyColor(color)`. From this class's side, the type only does two things: it binds a key to the `PropertyNode`, and it accepts a color. Nothing about it is toolbar-specific. The name is the problem, not the behaviour.

I want to give the type a name that matches its role, `ColorProperty`, and use it for every field, every constructor call and the `applyColor` parameter. I am keeping the constructor shape `(store, key)` and the `applyColor(Color)` method exactly as they are, so the change in this file is purely a type rename. Other ways to do this are possible: wrap the existing type, or add an adapter just for the scheme. Both would keep the misleading name alive underneath and add an extra layer for no gain, so a straight rename is the cleaner choice. I leave `highlightCurrentLine` alone. It still reads through `store.getBoolean("highlightCurrentLine", false)`. I also leave the cleanup of no-longer-used color keys untouched.

The main edge case is persisted data. The string keys passed to the constructor must stay byte-for-byte identical, or users lose their customised colors on upgrade. The legacy-key cleanup must not start treating any of these keys as obsolete. I also need to check whether anything else in the project still uses the old type for real toolbar purposes. If it does, renaming the class outright would be wrong, and I would need a separate type for the color case instead.

`applyColor` is `protected final`, so subclasses of `EditorColorScheme` call it, probably with these fields or their own instances of the type. Each concrete scheme, and any theme-override code that builds entries directly, needs its imports and declarations updated. Anywhere else that names the old type for color purposes needs the same treatment. The `colors` map and the `store` field stay as they are. The other renames going in alongside this one, such as `extractTo`/`extract` becoming `copyTo` and `Callback2` becoming `ShellProvider`, are separate and do not touch this class.

For tests, I want to pin down three things. First, building a scheme against a `PropertyNode` still reads and writes the same keys as before. Second, `applyColor` on a field updates the stored value for its key. Third, `highlightCurrentLine` still defaults to false. A round-trip test helps most here: save a scheme with non-default colors, reload it, and check that every field resolves to the same color. That would catch any accidental key change hidden in the rename.